The message panel wraps its text using a freshly created default font rather than the font it actually draws with. If the graphics context uses a different font, lines break in the wrong places or spill past the panel width. Wrapping should follow the drawing font.

Right now `layout()` calls `wrap(new Font(), text, width, color)`. So the line breaks are measured with a default font, whatever the `Graphics` passed to `draw` is set to. `draw` only wraps when `lines` is null, so once a layout exists it is reused even if the real font changes between calls. The cause is that the measuring font and the rendering font come from different places.

I'll make the panel remember which font it last wrapped with. In `draw` I'll take `g.getFont()` and rewrap whenever `lines` is null or that font is not the one remembered. `layout()` still builds a default font, but it records it, so a later draw with a different font forces a rewrap. I compare with reference identity, not equality. That may rewrap more often than needed if callers hand out new but equal font objects, but it never keeps stale lines. I'm unsure whether `g.getFont()` can return null, and that still needs a look. A test should check that drawing with a narrow font and then a wide one gives different breaks, and that repeated draws with the same font object do not rewrap.